The KDoc in the wallet address send view model no longer matches the code. Several `@param` tags name properties that don't exist: the navigation events, the network list state, and the main `State` class all use old names. `errorState` is not documented at all. The comment on `displayData` also hedges that its content depends on code "not shown here" instead of saying what it is. Readers and IDE tooling get misleading parameter docs. The comments should name the real properties, describe each accurately, and say plainly when `displayData` is loaded.

The view model's documentation has drifted from its declarations. `OpenQuestionnaire` and `OpenConfirmation` document `sendCryptoPreview`, `sendCryptoBlockchainNetworkInfo` and `addressLabel`. By the descriptions, these correspond to `response`, `selectedNetwork` and `walletName`. `WalletAddressList` documents `blockchainNetworks`, but its only property is `networks`. The `State` KDoc uses older names throughout: `sendCryptoInfo`, `sendCryptoPreview`, `sendCryptoNetworkFees`, `userAddressBook`, `bottomSheetContent`, `selectedSendCryptoBlockchainNetworkInfo` and `selectedWalletAddressId`. It says nothing about `errorState`. Tags that point at nothing are worse than no tags, because Dokka and the IDE quietly drop or mismatch them.

The fix is a rename in the comments, not in the code. Renaming the properties back to the documented names would break every caller of `State` and the event classes, including the helper classes that read `mutableState.value`, all to satisfy a comment. Keeping the existing descriptions where they still fit keeps the change small and reviewable.

A few descriptions need more than a name swap. `addressBook` is not the user's whole address book with a has-address-book flag. The fetch path loads the address book for the selected network's name, so I'll describe it as the user's saved addresses for the selected network. `walletName` is the optional name of a saved address rather than a free-form label. `errorState` needs its own line: it is the next step's error shown over the form, as opposed to the inline field errors. The `displayData` comment currently defers to `combine` being "not shown here", which tells a reader nothing. I'll state directly that it is loaded once all three load states are loaded. Before committing to that sentence, I still need to check the `combine` helper to confirm it only yields a loaded value when all three inputs are loaded, and what it produces otherwise.

The neighbouring helpers have the same problem in their comments and need the same treatment. `WalletAddressConfirmNext` says network errors go on a "label" field when they go on the address field. It says the tag error goes on the `walletAddress` field when it goes on the tag field. It mentions a "base amount" early return that isn't a separate check. `FetchSendCryptoInfo` implies the address book might not load for some networks. `FetchNetworkFees` should say what the fee request is keyed on. All of these are comment-only corrections, so behaviour stays unchanged.

There is no runtime behaviour to pin down with a test. The useful check is that KDoc generation or a doc lint reports no unknown `@param` names for these classes. It is also worth re-reading each tag against its constructor so the descriptions line up with the right property.